The welcome guide pager's page-change listener is written against an unclear support-library type named `ch`, with callbacks named `a` and `b`. This does not match the public ViewPager API and is fragile and hard to read. It should implement the standard page-change listener interface with its real callback names, and behaviour should stay the same.

Right now GuidePageChangeListener implements `android.support.v4.view.ch` and overrides `b(int)`, `a(int, float, int)` and `a(int)`. Only the single-int `a` does any work: it calls `activity.moveIndicator(position)` and sets `activity.currentPage`. These names are unclear and tie the class to a type that is not part of the documented API. I'll switch to `ViewPager.OnPageChangeListener` and map the callbacks: `b` becomes `onPageScrollStateChanged`, the three-argument `a` becomes `onPageScrolled`, and `a(int)` becomes `onPageSelected`. The parameter lists match, so the indicator and page logic move over unchanged.

The field in WelcomActivity that holds the listener has to be retyped to `ViewPager.OnPageChangeListener`, and its `ch` import dropped. InvestmentActivity's listener field needs the same treatment. InvestmentPagerListener probably also implements `ch` and needs the same renaming, so I'll check it. A test should confirm that selecting a page updates `currentPage` and moves the indicator, and that scrolling alone does neither.